The worker-to-church DAO leaks JDBC resources and misbehaves in a few places. When an insert, a lookup or a transfer cancellation fails, the statement and result set stay open. If generating the next history sequence fails, the error is swallowed and a bogus sequence is used. Cancelling a transfer judges the outcome of its update wrongly. The listing query also returns duplicate rows for churches with several history entries. Resources should be released on failure, sequence errors should surface as errors, the update result should be read correctly, and each worker/church should appear once.

The class keeps `rs` and `stmt` as fields next to `connection`, but nothing closes them when something goes wrong. In `insere()` it is worse: the method declares a local `PreparedStatement stmt` that shadows the field, so the field never sees that statement. In `insere()`, `seleciona()` and `cancelaTransferencia()` the catch blocks only fill the JSON error and print, and whatever was open stays open. I want one small private helper, `fecha()`, that closes `rs` and then `stmt` when they are non-null. Each close sits in its own try/catch that ignores `SQLException`, so a failing close neither hides the real error nor stops the other close. `insere()` then assigns the field instead of a local, so the helper can reach that statement.

A shared `finally` block is the obvious alternative. But these methods reassign `stmt` several times and already close some statements inline, and I would rather not restructure every method right now. Calling the helper from the catch blocks and at the key points in `cancelaTransferencia()` is the least invasive route. Calling `close()` twice on a JDBC statement is harmless, so the helper can run after an inline close without trouble.

The sequence generator, whose log text says `geraUltimoObreiroIgreja`, catches every `Exception`, prints it, and falls through to `return (n+1)`. So a failed query silently hands back a sequence based on whatever `n` held, and the insert goes ahead with it. I want it to clean up and rethrow, wrapped as `new SQLException(e)`. `insere()` calls `geraId` inside its own try, so the exception ends up in that catch. That catch reports error 201 and now closes resources too. The method probably already declares `throws SQLException`, and I need to confirm that and check any other callers.

In `cancelaTransferencia()` the select's result set stays open while `stmt` is reassigned for the update, so the first statement and its `rs` leak. I close them right after reading `seq_historico`, and once more after the `if (rs.next())` block for the path where no row matched.

The update check is a real logic bug. `stmt.execute()` returns false for an UPDATE, because there is no result set, whatever the row count. So `x` was always false, and the `x != true` branch ran on every call. Using `executeUpdate() == 0` makes `x` mean "no rows were touched". The branch now runs only when restoring the previous history row (`seq_historico - 1`) actually updated something, which is what the condition appears to intend. An edge case to keep in mind: if the previous row does not exist, the follow-up step is now skipped, while before it always ran.

The listing query joins `igreja_hist_iurd` on `cod_igreja` alone. Every historical record of a church therefore multiplies the rows, and the later joins through `seq_igreja_caract` pick up old characteristics. Adding `igreja_hist_iurd.ies_atual = 'S'` to the join's ON clause keeps the LEFT OUTER semantics: a church with no current history row still appears, just with null history columns. A WHERE filter would drop it instead. Tests should cover several things. A church with multiple history rows should produce one row per worker assignment. A failing sequence query should give an insert error rather than an inserted record. A cancellation where the previous record exists should run the follow-up step, and one where it does not should skip it. After a forced SQL error, the statement and result set should be closed.